The SMS templates window still declares its template instance with the unclear type `y` from `d.a.a.i.v`. The other windows now use the runtime's `WDInstance` type, so this one stands out. It should use `WDInstance` too, so it matches them and reads clearly.

When a template row is chosen in `GWDFFEN_Modeles_SMS`, the handler builds a `WDInstance` wrapping a new `GWDCMSMSModeles`. It stores that in a variable typed as `y`, imported from `d.a.a.i.v`. It then calls `a(...)` with the selected entry of `vWD_gtabClData` and opens `mWD_FEN_SMSModele`. The other windows, such as Depots, Tables, Points_actives and Reductions, are moving to `fr.pcsoft.wdjava.core.poo.WDInstance` for the same pattern. I'll swap the import and retype `iWL_Model` the same way rather than work around the unclear name.

The other import from `d.a.a.l0.m0.e` stays as it is. The one risk is whether `WDInstance` has the two-argument `a(...)` that gets called here. The other windows rely on it, so it probably does, but I still need to check that it compiles. A test should choose a template and confirm that `FEN_SMSModele` opens with that template's data loaded, just as before.